When a forced update is requested without version data, the update check quietly does nothing: no dialog, no download, no sign anything went wrong. A forced update should never be skipped silently, so the check should require version data and always act on it.

Right now checkUpdate accepts a nullable CheckUpdateManager.VersionData. If a download is already running, it only shows the downloading toast. Otherwise, on the forceUpdate path, it returns early when versionData is null, so the update dialog and downloadUpdate are never reached and the caller gets no feedback. I could keep the parameter nullable and add a log line or a fallback, but that still leaves a forced update that can be dropped. It is better to make the parameter non-null, so the compiler makes callers supply the data. The forceUpdate branch can then pass versionData straight to showUpdateDialog and use versionData.url for the download.

Because checkUpdate is private, every caller is in this class. I need to check each call site: any that holds a nullable value has to resolve it there, in the open. I also need to confirm the non-forced branch still compiles against the non-null type. A test should check three things: a forced update with data shows the dialog; confirming it starts downloadUpdate with that data's url; and a download in progress still shows only the toast.